The grid view reaches its selector drawable and default spacing through raw numeric resource IDs. These numbers go stale whenever the app's resources are regenerated, so the view can quietly pick up the wrong drawable or dimension, or fail. It should reference these resources by name.

In `init`, `FLDynamicGridView` passes the literal 2130838023 to `setSelector` and 2131427448 to `getDimensionPixelSize`. Those integers only mean something for one particular build of the resource table. Adding or removing a resource can shift them. The selector drawn on top of the cells, or the default column spacing (which is also the default row spacing), would then come from an unrelated resource, or lookup would throw. Nothing in the code says which resource is meant, so a reader can't check it either.

I'll use the generated constants `R.drawable.grid_selector` and `R.dimen.grid_default_spacing`. The class already uses `R.styleable.FLDynamicGridView`, so `R` is probably already imported here. The other views and activities with the same problem get the same treatment, plus an `R` import where one is missing. I still need to confirm that each named resource exists and matches what the old number resolved to. A test should inflate the view without attributes and check two things: both spacings equal the `grid_default_spacing` dimension, and a selector is set.